The post screen loads more comments once the user scrolls to the bottom. Tests cannot check this paging today because the test driver has no way to scroll a view to its end so that the screen's scroll listeners notice. A test needs to trigger that and then see the extra comments.

AppDriver can lay out views, click, settle and go back, but nothing in it scrolls. Calling scrollTo on a view is not enough under Robolectric. Scroll listeners registered on the ViewTreeObserver only fire when a frame is drawn, and Robolectric draws no frames to a surface. So the post screen's paging on scroll, which PostScreenTest checks by expecting the comment count to go from 5 to 7, would never run.

I plan to add a scrollToEnd(View) helper. It first calls layout so the content has real heights, then scrolls to a very large y of 1_000_000, which the view probably clamps to its maximum. Next it invokes ViewTreeObserver's hidden dispatchOnScrollChanged through reflection, the way the next drawn frame would, and finally calls settle so the paging request finishes. Reflection is brittle across SDK levels, but I prefer it to calling the screen's listener directly, because it keeps the test going through whatever listener the activity really registered. Tests should assert the comment count before and after the scroll, and check the last message.